The integral mall header's banner is configured with bare numbers for its style and indicator position. A reader cannot tell what 1 or 7 mean without looking up the banner library. The wanted outcome is the same circle indicator placed on the right, written so its intent is obvious.

In IntegralMallMainHeader the banner gets its image loader, then setBannerStyle(1) and setIndicatorGravity(7). The Chinese comments say what each call sets, but not what the values mean. The library's BannerConfig class holds named constants for these. I take 1 to be CIRCLE_INDICATOR and 7 to be RIGHT. Before swapping them in I still need to check the two values against the library version the project uses. If they differ, the indicator would quietly change shape or move.

I'll import com.youth.banner.BannerConfig and use the constants. I'm not touching the other calls: the auto-play flag, the image loader and setBannerData stay as they are. Nothing else in the header has to change. There isn't much to unit test, but a check that the constants equal 1 and 7 would lock in that behaviour doesn't change. It's also worth a quick look on a device to confirm the round dots still sit at the right.